SearchSortingData and the other model classes mark their JSON fields with unclearly named annotations (a_2 and c from com.microsoft.clarity.t7). That hides the JSON mapping. These models should use Gson's standard Expose and SerializedName annotations, so the key mapping is readable and reliably honoured by the JSON parser.

Right now SearchSortingData puts a pair of annotations on each of lastDoc, lastSearchOrder and searchResults: a_2, and c carrying the JSON key. The names give no hint of what they mean. My reading is that they act as an expose marker and a serialized-name marker, but whether the parser configuration actually recognises them is unclear. The same pattern runs through SessionInfo, Passcode, ResourceProfile, OfflineDownload, the systemfeatures wrappers, and the Kotlin search models, which import them under aliases. I am swapping them for com.google.gson.annotations.Expose and SerializedName with identical key strings. Field names, types and the null default on searchResults stay as they are. Aliasing imports only masks the odd names, so it is not enough.

I still need to check the Gson builder setup, since any excludeFieldsWithoutExposeAnnotation setting decides whether Expose matters. I also need to confirm that nothing else refers to the t7 types before I drop them. A test should parse JSON containing lastDoc, lastSearchOrder and searchResults and check that each lands in the right field. It should also check that searchResults stays null when that key is missing.